The Forge entry class hardcodes the mod id "anchor" in two places: the @Mod annotation and the event bus registration. The shared code keeps its own copy of the id. If these ever drift apart, the bus registration and mod loading break silently. The Forge side should take the id from the shared definition.

Right now AnchorForge spells out "anchor" as a literal in @Mod and again in EventBuses.registerModEventBus, just before Anchor.onCommonInit runs. The comment there explains why the id has to match: common init hands registrations to Architectury under that id and expects a bus registered under it. That contract depends on three copies of one string staying identical. I'm switching both uses to Anchor.MOD_ID. I'm assuming it is a compile-time constant, since annotation values must be constants, and I should check that it is declared static final with a literal value. Otherwise the annotation won't compile.

A private constant in AnchorForge wouldn't help, because the point is to share one source with the common module. The comment still mentions "anchor" as prose, and that's fine. A Fabric entry point or mods.toml may also carry the id and is worth a look, though mods.toml can't reference a Java constant. To test it, I'd launch the Forge client and confirm the mod loads and its registrations appear.